The redstone block tests all lean on a test host that runs with a loose set of conventions. Typing into a screen means passing the screen again. Powering and unpowering are two separate calls that also push the world through its update at the same moment. Config is given as a raw line rather than a proper config section. The tests should move onto a harness that asks each test to say plainly when the world advances, so timing is explicit and the suites read the same way.

Every test class imports R64Host statically and calls R64Host.start() in its @BeforeClass. Assertions use meta(x, z) for block metadata and powered(x, z) for redstone state. The display test in this file only touches that setup and those two readers. In other suites, power(x, z) and unpower(x, z) seem to settle the world right away. That hides how many ticks a change needs. The countdown test, for example, has to count 59 ticks where a per-tick view would give 60. I'm moving all suites to a Bench harness with short names: md for metadata, on for the powered check, power(x, z, flag) for both directions, and type(text) aimed at the open screen. I'm not adding extra shims to R64Host, because keeping two APIs alive would leave the suites mixed.

For this file the change is mechanical. The import and start() switch to Bench. meta becomes md and powered becomes on. This file never calls power, so no explicit world.tick() has to be inserted here. The expected values stay as they are: digits 2, 4, 11, 10, the 2+4+8 output metadata, and the 12L probe read with the output off. The other suites need tick calls after each power change, and their counts go up by one where the old helper ticked implicitly. The wire test's maxHops setting moves into a config(...) section. After that the tests should pass with their expected values unchanged, though the other suites need the tick changes because the harness no longer advances the world on a power change.